On the maker detail screen, tapping to comment or to reply to a comment does nothing while the product is on sale. A warning appears only when the product is off the shelves. Users cannot leave a comment or answer someone else's. The screen should offer a text input at the bottom when commenting is allowed. When replying, the input should show whom the reply is addressed to. Sending non-empty text should post the comment or reply.

Right now comment() and reply(freshComment) in MakerDetailFragment only do something when mMakerDetail.getDescr() is "OUT_SHELVES", and in that case they call alertWarn. Any other status falls through silently, so the entry points exist but lead nowhere. The presenter already has publishMakerComment and replyMakerComment. I expect it hands the posted result back to the view's comment / replyComment callbacks, so the missing piece is only the UI to collect the text. I'll add an else branch to both methods. Each branch calls a single showCommentInput that takes the comment being replied to, or null for a top-level comment. It builds a bottom dialog through DialogUtils.getBottomDialog using the layout_fresh_comment_input layout, the same way the Tao detail screen is being wired. Sharing one helper keeps the hint and send logic in one place.

Edge cases: whitespace-only input should not post. I trim the text and return early if it is empty, leaving the dialog open. For a reply, the hint reads "回复" plus the commenter's display name, and replyMakerComment receives mProductId, the commenter, the content, null and the parent id. I still need to check that argument order against the presenter's signature. The dialog is dismissed before the presenter call. Tests should pin that empty input posts nothing, that a null target calls publish, that a reply target calls reply with its id, and that an off-shelf product still shows the warning and no dialog.